When a spreadsheet is open and the Formulas tab is the first thing tapped, the tab comes up without the open sheet's state. Its category list should show straight away, with SUM first, even though nothing else has happened since the tap. Today users have to change the cell selection before the tab is usable.

Tab fragments get the editor's document state when BaseEditorFragment calls notifyFragments, and that probably happens only on events such as a selection change. A tab whose view is built after the document is already open is created too late for those broadcasts. It then sits without the sheet until the next event arrives. In BaseBindingFragment, view setup applies the theme and colours and then calls syncFromParent. Nothing there hands the new view the open document. Adding a per-tab workaround in FormulasBottomFragment would leave every other tab with the same gap. So I want the shared base to ask its parent BaseEditorFragment, cast safely with as?, to call notifyFragments once the view exists, before syncFromParent runs. That cast also covers fragments not hosted in the editor. One thing I still need to check is that notifyFragments does no harm when it reaches tabs that already have their views.

The test builds an xlsx with one sheet and opens it through EditorScreen. It taps "Formulas" with no selection change and lays out the binding's recyclerView. It then checks for 6 category children and that the first child's R.id.formula text reads SUM. This pins down that the state is delivered on view creation alone.